The card setup flow in the pay SDK has no test coverage. I want a regression test that proves the first call to PayManager.showCardSetup writes the card setup page into the SDK directory. It should also prove that a later call reads the installed bundle's version back in, so that a broken install or version lookup shows up in CI.

PayFlowTest already drives pay flows through Robolectric. It builds a host Activity, runs the looper with idle(), and checks dialogs or started activities. Nothing in it checks showCardSetup. In particular nothing checks that the bundle really lands on disk, or that PayNavigator.versionJson gets filled on a later run. I add one test that calls showCardSetup on a fresh Activity and idles. It then asserts that card_setup_debit.html exists under PayFileUtils.getSdkDirPath(host). Next it clears PayNavigator.versionJson to null and calls showCardSetup again. The test expects versionJson to equal {"version":"1.0.0"}, which would have to come from the version file shipped with the test bundle.

Clearing the static field before the second call matters. Without that, a value left over from the first call or from another test could make the check pass even when nothing was reloaded. I probably still need to check whether versionJson should be reset after the test, so it does not leak into other tests. The test needs imports for PayFileUtils and PayNavigator, and this file needs no other changes.